The wishlist screen opens files, asset streams and a database cursor and never releases them. Over repeated use this can leak file handles and cursors, produce warnings, and possibly leave the shared image file incompletely written before it is posted to Twitter. Every resource the screen opens should be released once it is no longer needed.

In `wishListTab`, the Twitter share path compresses a bitmap into a `FileOutputStream` on external storage and then passes that filename to `HelperMethods.postToTwitterWithImage` without closing the stream, so the PNG is probably not fully flushed when the post reads it. Two image loaders open an `InputStream` from `getAssets()`, decode it with `BitmapFactory.decodeStream`, and leave the stream open. When the wishlist is empty, the branch shows a Toast and calls `finish()` without closing `crproduct`, so that cursor leaks.

I close each resource right after its last use: the output stream before posting, the asset streams after decoding, and the cursor in the empty branch before finishing. I would rather use try-with-resources or finally blocks so a thrown exception cannot skip the close. That would mean restructuring blocks that already catch a bare `Exception`, so a direct close is the smaller step. The non-empty branch goes on to `showProDetails(count)` and still uses the cursor, so I leave it open there; where it gets closed still needs checking. A test should confirm the shared image file is complete when posted and that an empty wishlist leaves no open cursor behind.